Many screen tests open the main activity with the same two steps: mark the first-words help tour as seen, then build and set up MainActivity through Robolectric. This repetition is easy to get wrong, and a test that skips the first step gets the help tour covering the screen. Every test should open the main screen the same way with the tour already dismissed.

In AppStartTest and several others (DialogsTest, VisualsTest, SideMenuTest, LikeTest, EndpointSwitchTest, ArtTintTest, PlayerServiceTest), each test calls FirstWordsHelpDialog.markHelpSeen() and then Robolectric.buildActivity(MainActivity.class).setup().get(). The order matters, because the tour has to be marked seen before the activity is built. If a test forgets that call, or makes it after setup, the tour covers the screen. I want a single helper in the unnamed test package, a small final MainScreen class with a static openHelpSeen() that returns the MainActivity. That way the order lives in one place and each test reads as one line.

I am not moving this into a shared base class, because AppStartTest and several of the others don't extend StationTest. A static call works whether or not a test has a station. Once the change is in, the Robolectric and FirstWordsHelpDialog imports go unused in AppStartTest, so I drop them. PlayerServiceTest, which used to mark help seen in its own @Before, switches to extending StationTest and opens the screen through the helper. The tests keep the same assertions. In AppStartTest that means the player state is STOPPED and the play button state is 0, both checked right after opening.